When the peer's app sends a file (sender id 80), the chat row for it does not say which file it is. It also gives the user no way to get it. The only way to fetch the file today is to call its holder's download directly. Users need the row to show the file's name and what a tap will do. A tap should fetch the file, including again after a failed download. While the file arrives, the row should show its progress.

Today the text row view builds its title only from the message's own title, so a received file looks like any other text and has no click handling. The media test hides this by calling `file.getHolder().download()` itself. I'll extend the text row's bind so that a message from sender 80, when the NDMessage's `uidFrom` isn't the signed-in user's uid, appends the note (the file name). It adds a status line chosen from string resources: "downloaded" at status 7, "downloading" with the date at status 6, otherwise "download". It also sets a click listener. The listener starts a download only when the status is neither 6 nor 7. That way a repeated tap while fetching does nothing, and a failed download can be retried. The uid check keeps the user's own sent files from being offered for download.

The test should find the row's text view and check that its text contains the file name. Then it should tap the row and wait for status 7 on the view's own message, not on the stored one, because the list may hold a copy. Last, it should compare the bytes. I'm also moving the sticky connectivity broadcast out of `StartTest.online` into `AppStart`. The location test then gets its location manager from the updater and waits for the update to finish.